The news feed adapter misbehaves in a few ways. When the next page starts loading, the background request reads the next-page data again later on its worker thread, so it can crash or ask for the wrong query if that data changes in the meantime. Section checks crash when no section is set. View types are chosen from the second item rather than the item being bound. Feed loading and row rendering should be reliable.

In startPreDownload, the block marks nextPage as in progress and reads complexId on the calling thread. The worker thread then dereferences nextPage!! again for queryValue. By the time that thread runs, nextPage may have been replaced or cleared, which gives either a null crash or a query that does not match the id. I plan to take the page once into a local, set isInProgress on it, and read both complexId and queryValue before the thread starts, so the request uses one consistent snapshot. I take the local at the top of the function, which means a null nextPage now fails on entry rather than only when the check passes. The callers probably guarantee a non-null page here, but that still needs a look.

In getItemViewType, the "infografika"/"caricature" comparisons force currentSection!!. Kotlin's String equals with ignoreCase already takes a nullable argument, so dropping the !! lets a missing section fall through to the default instead of crashing. The FeedPromoItem branch tests items[1] instead of items[position]. With that, any unmatched row gets VIEW_TYPE_EXTRA whenever the second item is a promo, and a list shorter than two items throws. Tests should check that a promo is reported only at its own position, that a short list does not throw, that a null section does not crash, and that the load request carries the queryValue captured when loading started.